The coin-list and coin-show fetches use an HttpCallBack typed as ArrayList<String>, but the Call they are given is raw, so that element type is only assumed and never checked. The fetches should handle the reply array the same way the other view models' array callbacks will, with each element treated as a packet string where it is read. The code should stop suggesting type safety it doesn't have.

Today FetchCoinList and FetchCoinShow each enqueue an anonymous HttpCallBack<ArrayList<String>> and override onArrayCallBack(ArrayList<String>). The array goes to CmdPacketToModel.OnfechCoin, and the resulting list goes to callBack.onSuccess. The doc comment already admits that the generic is unchecked because the call is raw. I could type the parameter as Call<ArrayList<String>> instead, the way the meeting fetches already do. But those are moving to a raw HttpCallBack as well, and the wealth fetches now cast each element to String. So I'll drop the type argument here too and take a raw ArrayList. That keeps every view model's callback the same shape, and the assumption becomes an explicit cast at the point of use. OnfechCoin then has to accept a raw ArrayList and cast each element. I still need to check its signature, since that cast probably belongs there.

Behaviour should not change. Both methods still parse the reply identically, which the updated comment has to say. An empty array should still give an empty list, though that depends on OnfechCoin. A non-string element would probably now fail with a ClassCastException at that cast. A test should feed a few packet strings through each method and check that the ImsMyCoin list matches them in the reply's order.